Layout code in FuncActivity builds its views in Java and passes bare -1 and -2 to the LayoutParams constructors as widths and heights. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and an explanatory comment is needed just to make the divider lines understandable. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every size value in these layout params states its intent by name, with no change to how the screens look or behave. The same cleanup applies to similar code in other activities.

FuncActivity creates several views by hand. There is a top and a bottom divider line for each function group. There is a RelativeLayout title row with a TextView inside it, a closing divider after the loop, and a floating copy of a view placed at the source view's window position. Each of these gets LayoutParams built with literal -1 or -2. The dividers use -1 by 1, the title row uses -1 by titleLayout.getHeight(), the title text uses -1 by -2, and the moving copy uses -2 by -2. The code only works because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing at the call site says so except one comment above the top divider.

The fix is to replace each literal with the named constant on the LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT for the dividers, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the title row and its text, and LinearLayout.LayoutParams.WRAP_CONTENT for the floating copy. I could instead refer to ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add a file-level static constant. Using the nested class that matches each constructor reads most naturally next to the constructor call, and it adds no new names. The values are identical, so runtime behaviour does not change. I am not converting to FILL_PARENT, which is deprecated.

Some sizes are real pixel values, not sentinels. The height of 1 on the divider lines, the titleLayout.getHeight() height and the 0 width used with a weight elsewhere must stay as they are. Only -1 and -2 used as size arguments should become constants. The margins on the floating copy are pixel offsets from initLocation and are not touched. The comment above the top divider still explains the 1-pixel height and reads fine after the constant is named. I may trim the part that decodes -1, but that is optional.

This is a codebase-wide habit, not one file's problem. StatInoutStoActivtiy has the same pattern with new LinearLayout.LayoutParams(0, -1, 1) for weighted children, and it gets the same treatment. Other activities probably do this too, so I want to search the project for LayoutParams constructors with negative literals and convert them together. I need to be careful not to touch unrelated -1 values such as index sentinels.

Testing is mostly a matter of confirming nothing moved. The function screen should render its group titles with full-width divider lines above and below, and with the title text vertically centred. The fly-to animation copy should still appear at the source position at its natural size. A simple check is that each constructed LayoutParams still reports width and height equal to the old literal values, for example MATCH_PARENT for the divider width and 1 for its height. A screenshot comparison of the function screen before and after would also catch an accidental swap of MATCH_PARENT and WRAP_CONTENT.